Closing the soft keyboard in the refund dialog can crash the app. This happens when the input method says it is accepting text but no view in the dialog has focus. Hiding the keyboard should never crash. When there is nothing focused, it should simply do nothing.

Right now `hideKeybord` gets the `InputMethodManager` and, whenever `imm.isAcceptingText()` is true, calls `getCurrentFocus().getWindowToken()`. The comment claims that check is enough. But `isAcceptingText()` reports the input method's state, which is not tied to this dialog having a focused view. `getCurrentFocus()` can still return null, for example after focus has moved or been cleared, and then dereferencing it throws a NullPointerException.

The fix is to read `getCurrentFocus()` once into a local and require both `isAcceptingText()` and a non-null focus before calling `hideSoftInputFromWindow`. I could instead use the dialog window's decor view token, which would still hide the keyboard when nothing is focused. I'll keep the existing behaviour and just guard it, so the change stays minimal. The comment needs updating to match. A test should confirm that calling `hideKeybord` with no focused view while the IME is accepting text does not throw, and that the keyboard still hides when a view has focus.